Screen tests must reset ARouter's leftover static state themselves, and they do it two different ways. UserFlow uses reflection in every @Before; PlazaFixture re-initialises ARouter when creating a user. Without the reset, routed screens open on an earlier test's application. Tests should get correct routing without any per-test step.

Today UserFlow.startApp uses reflection on com.alibaba.android.arouter.launcher._ARouter. It replaces the private static mContext with RuntimeEnvironment.getApplication() and mHandler with a new Handler on the main looper. PetTest, AccountTest, ProfileTest, SettingsTest and LoginTest each call it first in their @Before. PlazaFixture does something else: on every user() call, routes() runs ARouter.openDebug(), destroy() and init() against the current application. Both work around the same fact, that ARouter keeps the context and handler it was first given. Any test class that forgets the step opens screens on an earlier test's application.

I want both workarounds gone, so the fixtures and the @Before methods stop managing ARouter. That only holds if something every test already goes through re-points ARouter at the current application and main looper. I still need to check where that lives, probably near Backend.connectApp or the test application. Once it does, startApp, routes() and their now-unused imports go. A test should pin this down: in the second of two tests run in sequence, a screen opened through JumpManager must belong to that test's application.